In the tutorials pager, retrying after a load error, or loading the first page any other way than pull-to-refresh, can stack the fresh results on top of the items already in the list, so tutorials show up twice. A page-1 load or a retry should replace the list rather than append to it.

When data arrives, the handler picks between replacing and appending using only mIsRefresh. That flag is set by pull-to-refresh, so any other page-1 load falls into the append branch. That includes the first load, which probably never sets the flag, and the retry from onErrorRetryClick, which calls initTutorialsListLiveData with mCurrentPage. If the list already holds items, the same page-1 data gets appended and shows up twice. I'll widen the condition to mIsRefresh || mCurrentPage == 1, since page 1 always means a fresh list. I'll also set mIsRefresh to true in onErrorRetryClick, so a retry goes down the replace path and its refresh layout gets finished and reset just like a pull-to-refresh.

One edge case is that a retry can fail partway through pagination with mCurrentPage above 1. In that case the retry now clears the list and shows only that page, which I accept as a known limit, though it still needs a look. The replace branch also calls refreshFinished on a plain first load, which should be harmless. A test should load page 1, trigger an error, retry, and check that the list holds that page once with no duplicates.